In BaseActivity, the doToken method takes its token argument under the unclear name "resultss". This makes the token-verification request harder to read and maintain. The parameter should have a name that says what it holds, and the request it builds must stay exactly the same.

Today doToken(String resultss) takes the current timestamp from TimeUtil.getNowTimeStamp(). It folds resultss into the MD5 "tiket" string, builds a sign from the pid, key, time and request type, and then appends resultss to the URL as the "token" query parameter before firing it through HttpService.liteHttp. The value is plainly the user token, but "resultss" reads like a leftover from whatever produced it. Anyone reading the method has to trace that.

I'm only renaming the parameter to token, which matches the query key it feeds. Both uses in the method change with it. Java call sites don't depend on parameter names, so callers and any subclass overrides of doToken still compile. Overrides are probably worth a look for consistent naming anyway. A wider refactor of the URL building isn't needed here. A null argument still concatenates as before. A test should check that for a fixed time and token, the tiket and the final httpUrl are byte-for-byte unchanged.